The request-preparation task in the ad loader names its boolean flag "preload", but that value is forwarded as the "notify" argument of the request sent to the handler. The handler's request branch also uses a terse local name, "b", for the message data. These names make it hard to see what the flag controls. I want the naming to say what the value actually means, with no change in behaviour.

PrepareTask takes a Boolean constructor parameter called preload. When it finishes preparing, it passes that value as the first argument of handler.sendRequest. The second argument is whether the loader's requestType equals MtrRqTp.RF. On the handler side, the MSG_REQUEST branch reads KEY_NOTIFY and KEY_FORCE from the message data and calls loader.reportRequest(notify, force). So the value flowing through is really the notify flag, and calling it preload misleads anyone tracing why a notification does or doesn't fire.

The fix is a pure rename. The PrepareTask parameter becomes notify, and the local b in handleMessage becomes data. I'm not changing sendRequest's signature or the bundle keys, and the rename is private to the inner class. Constructor call sites are positional, so they probably need no edits, but any call using a named argument preload= would break, so I'll check that. The null check on msg.data stays exactly as it is. No behaviour changes, so an existing test that checks notify and force reach reportRequest unchanged is enough. A new test would only confirm that the flag still arrives as notify.